Every form in the rental screens (handover, deductions and costs, payments, property details) builds its labelled text inputs through a helper whose name says it is a button. Anyone reading these screens is misled about what is on them. The helper should be named for what it actually is, a text input field, at every call site. The forms must look and behave exactly as they do now.

In the handover content, RentalScreensKt.ActionButton takes a text value, a Function1 setter, a label (a localized one from FinanceFormat.pickLocalized, or for meter readings one built from the meter name and unit name), an int (0, 3 or 9), an optional modifier, the composer and two trailing ints. The comment above the keys field says it uses the same FormFields.textField as the date and the meter readings. So the helper draws an editable field, and the name ActionButton is simply wrong. Callers in RentalFormContent, PaymentFormLayout and PropertyFormLambda use it the same way for amounts, dates, descriptions, addresses, rooms, area and the gas and chimney checks.

I'll rename it to InputField and update every caller. I'd rather not add InputField as a wrapper and leave ActionButton in place, because that keeps the misleading name available. The argument order, the keyboard-type ints, the modifiers and the composer flag ints all stay exactly as they are, so recomposition and defaults should behave the same. Before renaming, I still need to check whether any caller uses ActionButton for a real button. Such a call must not be swept into the rename. I also need to search the project for any call sites outside the files I've reviewed. A test should confirm that each form still renders its labelled fields and that typing updates the matching state, for example the key count and the meter readings.